The two tile-query helpers in GameScreen2 are named as if they report solid ground, but they return true for tiles that sprites pass through, and false for real solid ground. Their comments, and comments at call sites in the level update code, repeat the wrong reading. The enemy-walking checks, the dirty-sprite drop and the blocking helper are therefore hard to follow and easy to "fix" the wrong way. I want names and comments that say what these checks actually return, across every caller and the rules test, with no change to how the game plays.

Today isSolidTile returns false only when the tile id falls in the set the game treats as ground. That condition includes excluding 143 to 146 and requiring ids below 151. It returns true for everything else, and also whenever the y coordinate is negative or at or past level.height - 10. isWallTile uses the same test, except that ids from 151 to 167 are kept out of the ground set, so ids above 167 also count as ground for walkers. The rules test confirms this: tile 168 gives true for the first check and false for the second. Both functions answer the question "can a sprite go here?", but their names say the opposite. Their own comments say "Not solid" on the branch that actually detects ground, and "Invalid bounds - all cells are solid" on a branch that returns the open answer.

The confusion spreads to callers in this class. The edge probes for pj, enemy, bird and moving turn a sprite round when the point 10 px ahead and 10 px below is not a "wall tile". The comment says this stops the sprite walking off, but the logic really turns it when the point is solid, so it does not walk into a wall. The dirty-sprite rule is described as moving the sprite down when its corner is in a solid tile, when it actually moves it down while the corner is open. The blocking helper near the end returns !isSolidTile, and that reads as "blocked when not solid".

I could instead flip the return values so the existing names become true. That would mean negating every call site here, in Sprite, in GameScreen and in the spawn scan, and any missed negation silently changes gameplay. Renaming keeps every boolean exactly as it is, so the only risk is a missed rename, and the compiler catches that. So I'll rename isSolidTile to isOpenTile and isWallTile to isOpenTileForEnemies. The second name records that it is the variant used by walking enemies, where ids above 167 also count as solid. Then I'll rewrite the comments in terms of "open" and "solid".

The out-of-bounds branches need care. Above the map, and in the last 10 px, both functions return true, so under the new names that region is open. The comments should say so plainly rather than call it invalid. Nothing about that bound changes. In the spawn-marker scan in GameScreen2, the comment should say the scan stops at the first column with a solid point from y = 50 down. While I'm there I'll rename the loop variables to x and y, because the current names don't match what they iterate.

Beyond this class, the player-landing check in Sprite and the fall-nudge condition in GameScreen call the old names and need updating. The GameScreen comment still quotes "isSolidTile is true" and should instead say the tile 18 px in from the left is open. I should also search the project for any other callers, since anything I miss will fail to compile.

The rules test should pin down the whole truth table, not just the names. For each tile id in the existing cases (0, 121, 10, 26, 52, 47, 151, 167, 168), it should assert the open result and the open-for-enemies result. It should also keep the boundary assertions: a point above the map is open, a point in the bottom margin is open for enemies, and a point just above that margin is not open. The last two probably depend on the test level's height, so they guard the level.height - 10 cutoff. If these values stay identical, the rename has not changed behavior.